PublishStreamWork is supposed to publish local output streams, but when it runs it calls the publisher's unsubscribe path instead. Publishing through it therefore does the opposite of what callers expect, and no stream ever goes out. It should publish the given streams and still block until the publisher answers. Its doc comment should describe publishing accurately.

Right now execute() parks the current thread and calls publisher.unsubscribeTracks(streams, callback). The class name, the field names and the intent all point to publishing, so this is a wrong-method bug, probably copied from an unsubscribe work class. The javadoc repeats the mistake by talking about unsubscribing users. The fix is to call publisher.publishStreams with the same streams and the same IRCRTCResultCallback, so the parking, the done flag and the onSuccess handling all stay as they are.

I'm narrowing the field and constructor parameter from List<? extends RCRTCOutputStream> to List<RCRTCOutputStream>, probably because publishStreams takes that exact type. That change can break callers that pass a list of a subtype, so every call site still needs a look. I'm leaving the blocking logic alone. A test should use a fake StreamPublisher and check that publishStreams, not unsubscribeTracks, is called with the given list, and that execute() returns only after the callback fires.